The ticket classes describe answer options in several incompatible ways. Depending on the file, the flag that marks the right answer and the option's wording go by different names: checked and label, status and label, isCorrected and title, isCorrect and title. Some classes also supply their range of question numbers, and sometimes their id and title, through getter-style overrides rather than as properties. Every class must describe answers and metadata the same way, so that options read uniformly across files and new tickets follow one pattern instead of copying whichever file is nearest.

This ticket class overrides getCategory() as a function that returns the private range of 1 to 10. Each buildQuestionN helper builds a Ticket and passes setQuestions a list of TicketLabel entries. In buildQuestion1, 10 and 2 both arguments are named, checked and label. From buildQuestion3 onward only the first argument is named, checked, and the option text is given positionally as the second argument. Sibling classes use other pairs for the same two things: isCorrected/title in TicketEb_1366_2x68, status/label in TicketEb_1352_2x02, isCorrect/title in TicketEb_1365_2x35. The problem is not behaviour. It is that one concept, "is this option correct" plus "its wording", has four spellings across the tickets.

I am settling on isCorrect for the flag and text for the wording. isCorrect already appears in some tickets and says exactly what the boolean means. checked suggests UI state, and status and isCorrected are vague or misleading. text is plainer than label or title, and title would clash with the ticket-level title. The getters become Kotlin properties: getCategory() turns into an overridden val category with a getter, and in other classes getTicketId() and getTitle() become ticketId and title. The base class probably has to declare these as abstract properties, and that needs checking. I keep the explicit get() body returning range, not a stored value, so each class still controls where the value comes from.

The change is mechanical but touches every ticket, so I have to catch every call site. The positional calls need attention. The comment near buildQuestion3 says the second constructor parameter of TicketLabel must stay the label, so TicketLabel has to keep the flag first and the text second. If that order changes, calls like TicketLabel(isCorrect = false, "12") would stop compiling or would bind the string to the wrong parameter. I only rename the named argument and leave the positional text alone, which keeps the answer wording byte-for-byte.

Nothing about which option is correct may move. In every question the true flag stays on the same entry in the same position. For example, "С лампами накаливания или люминесцентными лампами" in the first question, "23" in the fifth, and the last, all-inclusive option in the ninth. The comments around these lists talk about the correct option and its position, so they must still be accurate after the rename. The comment in TicketEb_1352_2x02 that names status = true has to say isCorrect = true, and the picture field there becomes image to match.

Other things that have to move with this: TicketLabel's own parameter names, the base class's abstract members, and any UI or quiz code that reads label.checked, .label, .title, getCategory() and so on. Those readers probably exist and still need a look, because a partial rename would leave them referring to names that no longer exist. Any serialization that keys on the old property names would also change shape, so I need to check whether tickets are ever persisted or compared by field name.

A test should iterate over category for each ticket class and check that getTicket succeeds for every number, which the comment in TicketEb_1366_2x68 promises. For each produced question it should assert that exactly one TicketLabel has isCorrect true and that its text matches the expected answer. That pins down that the rename did not shift a flag onto the wrong option or swap text between entries. A compile across all ticket files also confirms that no old argument name survives.